The Hilt base class for CameraActivity refers to the Hilt runtime through short, unclear names: an interface ec.b, a manager bc.a_2, a holder bc.f with a bare field a and a method a(), and a factory helper ac.a_2.a. These names do not match the Hilt runtime API, so the class neither builds against the real library nor can be read. It should use the real Hilt types and methods and keep its current behaviour. The other generated activity bases need the same treatment so that all of them agree.

Today Hilt_CameraActivity extends DaggerAppCompatActivity and implements ec.b. It keeps a volatile bc.a_2 component manager, built lazily with double-checked locking under componentManagerLock. It also keeps a bc.f saved-state holder. In initSavedStateHandleHolder, if the application is an ec.b, it takes the holder from lazyComponentManager().b(). When holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null when the holder is non-null. getDefaultViewModelProviderFactory wraps the super factory through ac.a_2.a. The logic is sound. The trouble is that every Hilt symbol goes by a name whose meaning is unclear.

The main cause is that ec.b covers two different roles. The activity implements it as a holder of a component manager. The application is tested against it with instanceof as a component manager. componentManager() returns it as a component manager as well. In the Hilt runtime these are two types. The activity implements dagger.hilt.internal.GeneratedComponentManagerHolder. The application check and the return type of componentManager() use dagger.hilt.internal.GeneratedComponentManager. I split them accordingly instead of picking one name for every use. bc.a_2 maps to ActivityComponentManager and bc.f to SavedStateHandleHolder. ac.a_2.a maps to DefaultViewModelFactories.getActivityFactory.

The holder calls change the most. I replace b() with getSavedStateHandleHolder() and a() with isInvalid(). I won't assign to a public field on SavedStateHandleHolder. I go through its methods instead: setExtras with the creation extras, and clear() in onDestroy. clear() should drop the stored extras just as the null assignment did. I probably need to confirm that against the library version we build with. I write fully qualified names in place so the imports at the top stay as they are. The comment in initSavedStateHandleHolder names the type, so it has to follow the new name.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy's null check still covers it. The lock stays the same, and so does createComponentManager, which passes this to the manager's constructor. The same mapping has to go into Hilt_ProfileCardCameraActivity, Hilt_SetUserIdActivity, Hilt_MainActivity and the other generated bases. Otherwise some activities still point at the unclear names. I should also look for any remaining uses of ec.b, bc.a_2, bc.f or ac.a_2 elsewhere in the project.

A test should check four things. First, CameraActivity gets injected once when its context becomes available under a Hilt application. Second, getDefaultViewModelProviderFactory returns the Hilt activity factory, so @HiltViewModel view models resolve. Third, the holder is given the creation extras only when isInvalid() is true. Fourth, onDestroy clears it. A second case, with a plain non-Hilt application, should show that creating and destroying the activity works with a null holder.